The lowered list pages want to call `Controls.itemPlaceholder` and `Headers.headerPlaceholder`, alongside the existing `Controls` icon buttons and `Headers.header`. Right now the placeholder file declares its own `Controls` and `Headers` objects that hold only those two functions. Those names collide with the objects that already exist for the header controls. Each name should refer to one object that offers everything the lowered pages call, so the code builds and every call resolves to the right place.

Today this file's `Controls` object holds the icon-button bridges, such as `iconButton`, which casts the stored lambda to `ComposableLambda` and invokes it with the composer passed by hand. Its `Headers` object wraps the list `Header` the same way. The placeholder file separately declares another `Controls` with `itemPlaceholder` and another `Headers` with `headerPlaceholder`. If both files share a package, which is probable given the matching call style, that is a redeclaration. Even if it compiles, a caller asking `Controls` for both an icon button and an item placeholder cannot get both from one object.

Renaming the placeholder objects would break the lowered callers, since they name `Controls` and `Headers` directly. So I'll move the two functions into the existing objects here and keep their exact signatures, including the unused `changed` and `defaults` parameters and the nullable modifier that falls back to `Modifier`. The bodies stay the same: 108.dp with `RoundedCornerShape(4.dp)` for the album item, and `HeaderPlaceholder(modifier)` for the header. Both go through `composer.lowered`. This file then needs the imports for the rounded shape, `dp`, and `HeaderPlaceholder`, which the placeholder file no longer uses. `GridPlaceholders` stays where it is. I still need to check that `ThumbnailPlaceholder` and `lowered` are visible from this file and not private to the placeholder file. A test should confirm the module compiles and that `Controls.itemPlaceholder`, `Controls.iconButton`, `Headers.header` and `Headers.headerPlaceholder` all resolve as static members.